Every component executor hard-codes its own type string, such as "cobbleworkers:navigation". Nothing ties those strings to the ones the serialization side uses, so a typo or a rename can silently break executor lookup. Each executor's type should come from one shared source of truth.

NavigationExecutor currently declares its type as the literal "cobbleworkers:navigation" with an explicit String annotation. The same pattern repeats in MutateBlockExecutor, AddFuelExecutor, MutateItemExecutor, StatusEffectExecutor, MutateWeatherExecutor, PickupItemExecutor, MutatePropertyExecutor, EntityNavigationExecutor and LootGenerationExecutor. Duplicating identifiers like this means the executor registry and whatever decodes component JSON can drift apart without any compile error.

I'm pointing each executor at a constant in a ComponentTypes object in the serialization package. Serialization is where these identifiers are defined, so executors should depend on it, not the other way round. I'm dropping the explicit String annotation because inference handles it, which matches the other executors. The constant values must equal the old literals exactly, or existing job definitions stop resolving. A test should assert that every registered executor's type matches a known ComponentTypes entry. It should also check that the strings themselves, for example "cobbleworkers:navigation", are unchanged.